The home list adapter for the "爱车中心" tab has drifted from the QueryOptions model that HomeHandler now fills. It still reads item kind, grouping and subtitle data through older names (type, category, subtitleSuffix), so rows pick icons, backgrounds and dividers from the wrong data, or the adapter no longer builds at all. Starred subtitles should also highlight their starred parts using the item's field list instead of just appending a suffix. Rows should again show the right background per page, the "for everyone" icon for area 1, and a divider wherever the area changes.

Right now getView in VehicleListAdapter works from three older QueryOptions property names. option.type picks the background in the big switch and also excludes type 11 from the starred-subtitle case. option.category == 1 forces the ortype icon ahead of the enabled check. Comparing category between a row and the next one chooses the thin or thick divider. A sortBy that contains "*" after position 0 gets its subtitle from TextFormatUtil.appendSuffix(sortBy, subtitleSuffix). HomeHandler, which builds the items, treats the grouping as size (it checks size == 2 before storing entries) and fills an args array into fields. So the adapter and the data are out of step, and the adapter's grouping and switch do not match what the handler produces.

I'll move the adapter onto the model's actual meaning. option.page takes over from type in the subtitle guard and in the background switch, keeping every case label as it is. option.size takes over from category for the icon rule and for both nextType and nowType in the divider check. I'm keeping the local names nextType and nowType; they are only locals, and renaming them adds churn without changing any behaviour. The Chinese comment above the switch and the class Javadoc should say page and area so the next reader isn't misled. The comments on page 3, the empty-city fallback and the default case get the same wording.

For the subtitle I'll call TextFormatUtil.highlightStars(sortBy, fields) and drop appendSuffix for this path. The star marks places in sortBy tied to the item's fields, so highlighting with those fields fits the data better than bolting a suffix onto the end. appendSuffix stays in use for the "!80x80" image URLs, so it is not going away. The condition itself stays as it is: indexOf("*") > 0 means a star at index 0 still falls to the plain sortBy branch, and page 11 is still excluded.

Edge cases: HomeHandler leaves fields null when the args array is missing, so I still need to check that highlightStars copes with a null list before relying on it. I'd rather not add a guard here unless that check shows one is needed. The divider logic still runs only when getCount() > position + 1 and still assumes the next item is a non-null QueryOptions. I'm not changing that. The Areas [1, 1, 2] example still describes its outcome correctly after the rename. The handler also calls listAdapter.setItems, so I need to confirm the adapter's method matches that name.

A test should build a few QueryOptions and check several things. A page 1 row gets the snow background and an unknown page gets poster. A page 11 row with a starred sortBy shows sortBy unchanged. A starred row on another page goes through highlightStars. size 1 shows ortype even when enabled is false. A sequence of sizes 1, 1, 2 gives row 0 the thin divider and row 1 the thick one. A row with null fields and a starred sortBy should not crash.